The shared Compose building blocks used across the profile and rewards screens now take one consistent set of parameter names. This affects the collapsing toolbar, the error dialog, the outlined load-more button and the banner link. The My Vouchers screen still calls them with the old names, so it no longer builds alongside the other screens. The screen needs to be brought in line with that API and keep its current look and behaviour. Its smaller pieces, such as the voucher card, header text, load-more button and "can't find" banner, also need to be usable elsewhere in the same module, for example from tests.

MyVouchersContent wraps everything in a modal bottom sheet that shows terms and conditions, and the sheet gets a close callback. Inside it, CollapsingToolbarScaffoldTitle gets a title resource, a back icon and onBack. Its content comes from myVouchersToolbarContent, which receives the list state, the UI state, uiEvent and openSheet. An ErrorDialog sends DismissErrorDialog when dismissed. Loading is drawn on top of the content while state.isLoading() is true, not in place of it. LoadMoreButton, HeaderSubtext, VoucherCard and FindVoucherCard are all private, and a preview exists for the find-voucher banner.

The other profile screens are moving to the same names: label, navigationResId and onClickNavigation for the toolbar, and onDismissRequested for ErrorDialog. Each screen previously used its own names (title, titleRes, titleId, navigationIcon, onBackClick and so on), so this file has to follow. The terms sheet now takes closeSheet. BannerLink now takes iconRes and iconDescription. The outlined button takes borderThickness and has no border colour argument. I pass 2.dp as before, but I need to check that the button's default border colour is still close enough to loyaltyBackgroundDark, because I can no longer set it from here. The UI state exposes isLoading as a property now, so the call drops its parentheses.

The toolbar content is now built by MyVouchersListContent, with the parameters named lazyListState and uiState. It returns the composable block rather than emitting UI itself, so I invoke its result inside the toolbar's content lambda. I could inline the list here instead. Keeping it as a separate builder keeps the list code and openSheet handling in one place and leaves this function as scaffolding. I am making the four smaller composables internal rather than public, so they stay inside the module but can be reached from tests or previews in other files of the module. Because of that I drop the file-local FindVoucherCard preview; a preview can live elsewhere if it is still wanted. One thing to watch: the statements screen imports a LoadMoreButton from the common package. I need to make sure the internal one here does not clash with that import or get picked up by mistake.

Behaviour should not change. The loading overlay still appears whenever isLoading is true, even when the content or an error dialog is already composed. Dismissing the error still sends only DismissErrorDialog. HeaderSubtext still shows nothing when its label is empty.

For tests, a Compose UI test should check three things. The content stays on screen while the loading indicator shows. Dismissing the error dialog emits DismissErrorDialog exactly once. Pressing the toolbar back icon calls onBack. Since the smaller composables are internal now, I can also test them directly: LoadMoreButton calls its onClick, FindVoucherCard calls openFindDiscoveryVoucher, and HeaderSubtext renders nothing when the description label is empty.